The photo picker's album screen has been reworked around a strip of selected pictures and a separate album grid, but importing a freshly taken camera photo still follows the old single-list flow. After shooting a picture, it should go to the front of the selected strip, the strip should widen to fit it, and the counter should read the number chosen out of 9. The open album should also refresh so the new photo appears there already ticked. Right now the import does not keep the strip, the counter and the album grid in step.

Today the runnable builds a file URI from the view's camera image path, reads the image through the view's readBytes with a limit of 3500000, and decodes it at a reduced size when it is large. It then inserts the image into MediaStore, broadcasts a media-mounted intent, and takes the id from the last path segment. After that it puts the item at the front of getAlbumItems, sets a selected index, updates the count view, and resizes a grid through measureGrid and applyGridSize before calling updatePreview. All of its context access goes through getHostContext. That matches a view that had one item list, a grid and a preview. WeShopAlbumView now works from an activity, an AlbumData with imageIds and selectedStates, and a separate selected list, so the runnable has to work against that model.

The read-and-decode part stays as it is. Only the view accessors change. The context comes from getActivity, and the byte read becomes the static readStream, still with the 3500000 limit. The source path now comes from getBucketName. That name is unclear for something used as a file path, so I still need to check what it returns before relying on it. After the insert, the new item goes to index 0 of getSelectedList, and applyColumns gets the list size minus one. getCountText shows that same size minus one against 9, and getSelectedAdapter is notified.

For the album grid I could splice the new id into albumData.imageIds just after the placeholder at slot 0 and append true to selectedStates. That would duplicate the ordering and filtering rules of the view's own query, and it could drift from them. Instead I reload the album with loadAlbum on getAlbumTitle, store the result with setAlbumData, and run updateSelection against the selected list. The grid then shows whatever the media store returns, and the ticks come from the one place that already computes them. The cost is one extra query per imported photo, which is fine for a user-triggered action.

There are edge cases. updateSelection loops only up to selectedList.size() - 1, which probably skips a trailing placeholder entry. Because the new item goes in at index 0, it is still covered. The match compares "" + imageId with the item's id as a string, so the id taken from parseId has to end up as plain decimal text in item.id. That assignment needs a look. If the query yields no cursor, imageIds and selectedStates stay null and updateSelection fails. The catch then shows a toast, and the dismiss at the end of the success path is never reached. If insertImage files the picture under a bucket other than the open album, the reload will not contain it. It would appear in the selected strip but not in the grid, and I should confirm which bucket the picture lands in.

Beyond this runnable, every caller of the old accessors (getHostContext, getAlbumItems, setSelectedIndex, measureGrid, applyGridSize, updatePreview, getPreviewView) has to move to the new ones or be dropped. WeShopAlbumView must expose getActivity, getBucketName, readStream, getSelectedList, applyColumns, getCountText, getSelectedAdapter, loadAlbum, getAlbumTitle, setAlbumData, getAlbumData and updateSelection to this class.

A test should pin down several things after a successful import. The new item sits at index 0 of the selected list with type 1 and state 0. The counter reads size minus one over 9. applyColumns receives that same count. The reloaded album data has true in selectedStates at the slot whose imageId matches the new id, and slot 0 stays the unchecked placeholder. A failing import should leave the selected list unchanged and show the exception's message in a toast.